The provider class that supplies the book room's book list has an unclear, numbered name, so it is hard to tell what it serves when reading the component wiring. It should carry a name tied to the book room. Behaviour must not change, including the list being shared between the fragment and the adapter.

Right now DaggerBookRoomComponent builds bookListProvider by wrapping BookListProvider3.create(new AdapterModule.BookListModule()) in DoubleCheck.provider. The provider class itself asks the module for the list on every get() and caches nothing. The caching comes from the DoubleCheck wrapper, and the comment in the component relies on that so the fragment and the adapter share one list object. The only problem is the numbered name, which says nothing about what the class is for.

I'm renaming the class to BookRoomListProvider, together with its constructor and its static create, and pointing the component at the new name. The DoubleCheck wrapper and the AdapterFactory.newInstance wiring stay exactly as they are, so the single cached list keeps its current behaviour. Any other references to the old name still need a search across the project. A test should check that the fragment and the adapter still receive the same list instance from the component.